On the splash-mail screen, leaving the app while the active account's mail is still loading and then coming back leaves the user stuck on the splash instead of landing in the mailbox. Also, if the account the splash was opened for no longer exists, picking an account or the info mailbox from the drawer crashes or does nothing. Both should just open the mailbox.

SplashMailActivity calls presenter.unSubscribeMailTask() in onStop, so a splash that is only stopped and later restarted has its download cancelled. Nothing restarts the download, so the screen never moves on to MailBoxActivity. I'll move the cancel to onDestroy, so a stopped splash still finishes and navigates, and only a destroyed one drops the callbacks. In the presenter, unSubscribeMailTask also has to reset isLoading. Otherwise a cancelled download leaves the guard set, and later downloadEmail calls are ignored. The same applies to a pull-to-refresh in the mailbox after a cancel.

In goToNormalMailBox and goToInfoMailBox I compare against currentAccount.getId(). When the splash's account id no longer resolves, currentAccount is probably null, and that comparison throws. I'll treat a null currentAccount as "nothing shown", so any pick opens. The tests should pin down three cases: a splash paused, stopped and restarted mid-load still ends on the mailbox with the delivered mail; a splash given an unknown account id opens the info account when it is clicked; and a refresh after a cancelled download still downloads.